The diagram element type is named `AppSettings`, yet it stands for a page or node in the diagram tree. It has a parent, ancestors, a page index, a duration and a link type. That name misleads anyone reading the settings and rules code. The type should carry a name that says it is a diagram node, with behaviour unchanged across every signature that uses it.

In this file, `applyValues` takes a `Map<Integer, AppSettings>` keyed by index and has an empty body. The subclasses override it: `CompositeAction`, `LinkItem`, `DocumentLink` and `PageLink`. `LinkType.remapIds` takes the same map shape. Elsewhere the type is used as a node: `getParent()`, `findAncestor(...)`, `getPageIndex()`, and cloning the page to set a duration. I rename the type across the project to `Node` in `com.lorrodor.shasta.diagram`. A bridging alias would leave two names for one concept, so I don't add one. Because overrides must match exactly, every `applyValues`, `apply` and `remapIds` signature has to change in the same step. The same goes for the fields and locals, such as `LinkItem.page`.

This is a pure rename, so nothing in the logic changes. The base `applyValues` stays a no-op. I still need to check that nothing already called `Node` in `diagram` or in the importing packages would clash. I also need to look for references to the class by its name in strings, reflection or serialized XML. A useful test is that the code compiles, and that the existing `applyValues`/`remapIds` remapping keeps updating link indices as before.